In the new-outlet form, searching the Beat (wilayah) list by part of a name finds nothing, because the search only matches the wilayah code. A salesman typing "Timur" should find "Sukajadi Timur". The search needs to match both the code and the description within the chosen district.

The keyword lookup in GMCustWilayahDAOImpl builds a query on GM_CUST_WILAYAH filtered by WC_DISTRICT_ID. Inside the parentheses it ORs two LIKE clauses, but both test WC_WILAYAH_ID. The second clause repeats the first, so a keyword that appears only in the name, such as "Timur", returns no rows. The intent is clearly code or description, so I change the second clause to WC_WILAYAH_DESC. I keep the parentheses around the OR so the district filter still applies to both branches.

The rayon DAO has a similar problem: its keyword search uses CTG_CUST_TYPE and CTG_CUST_DESC, which belong to a different table. It needs RC_RAYON_ID and RC_RAYON_DESC. The registerANewOutlet test should seed a district, a wilayah and a rayon, pick the beat by typing part of its name, and assert that the saved customer's BEAT is W02 and SUBBEAT is R01.